The UI tests drive the app through a screen helper, but waiting for a condition and registering a fresh number by SMS code live in a separate helper class, so every test imports and mixes two helpers. Put both jobs in the screen helper that tests already use. Registration should leave the user logged in and the app clock past the code button's countdown, so a later code request on another screen works right away.

Today the account, company, login and WeChat-binding tests call `Await.register` and `Await.until` next to `Screens` calls. The waiting loop and the registration flow belong with the other screen-driving steps (`start`, `click`, `type`, `settle`). I will move them into `Screens` as `until` and `register`. `until` checks the condition, settles for 200 ms while it is false, and stops after at most 50 rounds, which is about 10 seconds. It returns one final check, so callers can assert on the result or ignore it.

`register` marks the privacy policy as accepted in `ACache` and opens `LoginActivity`. It then ticks the privacy box, types the phone and requests a code. It types the code from `SmsInbox`, taps login, and waits until `CurUserInfoCache.mobile` equals the phone. If that never happens it throws an `AssertionError` naming the number instead of returning quietly. After success it moves the main looper on a minute through `later()`, so the send-code countdown has ended. This matters because `changedPhoneIsSavedAndFreesTheOldNumber` sends a new code on the change-phone screen right after registering.

Every `Await` call in `AccountJobsTest`, `CompanyJobsTest`, `BindWechatJobsTest` and `LoginJobsTest` switches to `Screens`, and their `Await` imports go. I still need to check whether anything else uses `Await` before deleting it. The existing tests pin the behaviour down: registration ends logged in with the right mobile, and a code can be sent again right after it.